In the getter that lazily builds telbetixObjectList, the local holding the source TelbetixObject is named `list`. That name suggests a collection and sits next to the real list, which makes the code easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

Today, when telbetixObjectList is null, the method creates an empty LinkedList. It picks the source object from getTelbetixObjectFromJL() if isJLTelbetixObject() is true, and from getTelbetixObject() otherwise. It splits that object's codice on ';'. For each non-empty code it adds a new TelbetixObject built from the source's tipo and parametro plus that code. The source is a single TelbetixObject, but it is stored in a local called `list`, right next to the field telbetixObjectList. A reader can easily take one for the other.

I'll rename the local to `listed`, since it is the object whose codes are being listed, and update its three uses. I'm not extracting a helper, because the block is short and has one use. Behaviour stays the same. Empty segments are still skipped, and a null codice would still fail as it does now. The similar local renames in SpotLightDAOTelbetix and TreeDAOTelbetix go along with this. Tests need no change. A check that "a;;b" yields two objects with the source's tipo and parametro would confirm nothing moved.